The SDK entry class no longer matches the push and preference APIs around it, so the registration path does not line up with the rest of the app. It still refers to the old push callback type, old PushUtils and PreferenceStore method names, the old RequestSender listener field and an unnamed Firebase token accessor. Registration success should reliably save its hash and expiry, and the push marker should be told to start syncing. Tests need to point the SDK at a different API server through the `lanmefen.api.server` system property. Callers also need a way to ask whether the asset config has been saved.

Right now, after the register request completes, the response listener stores the endpoint ID from the returned `uuid`. It then calls `acknowledgeMessage` before writing `last_registed_info` and its expiry. The comment there says that if the acknowledgement throws, the hash, the expiry and everything after them are skipped. Because `onComplete` is declared to throw `LanmeFenException`, one failed acknowledgement quietly leaves registration half done, and the next start registers again. The failure branch also acknowledges. I'm dropping both calls, so success always records the hash, the expiry and the push-user handoff. Once no checked exception can escape, `onComplete` can lose its `throws` clause.

The rest of the class is out of step with its collaborators. `PushMarker` now declares `startPushSync()`, and its doc says LanmeFen calls it once the push user is stored. So I'll read `PushManager.marker` instead of the old callback, and call `startPushSync()` where `onRegistered()` was called, in the branch where `registerGcmId` returns false. Other code already uses `PushUtils.getStoredUser()`, `PreferenceStore.beginEdit()` and `AppUtils.refresh()`, so this class moves to `storeUser`/`getStoredUser`, `beginEdit`/`putEncryptedString`/`applyEdits`, `RequestSender.listener` and `FirebaseInstanceId.getToken()`. The unclear `.a()` accessor goes away. The same `listener` rename applies to the second request sender further down the class. The three guards around `EndpointRegistrationFlow` stay as they are: marker non-null, logged in, and a non-empty stored user.

I considered keeping the acknowledgement and wrapping it in a try/catch, so a failure couldn't skip the hash. But the comment shows the call was only ever a hazard here. The registration response is not a push message that needs acknowledging, and a swallowed exception would hide the same problem. Removing it is clearer.

For the API server, the value comes from the `apiServer` asset property, and there is a fallback default when it is null. I'll let the `lanmefen.api.server` system property override the asset value before that null check. If the property is set, it wins. If it is unset, `System.getProperty` returns the asset value unchanged, and if both are missing the existing default still applies. That keeps production behaviour the same and gives tests a seam without touching assets.

I'm also adding a static check that reads the `is_init` boolean, defaulting to false. It reads from the shared preferences named after the package, with `MODE_MULTI_PROCESS`, the same way the vibrate check nearby does. Callers such as the start worker, which now calls `LanmeFen` by name instead of unclear identifiers, can then ask whether the asset config was saved. Whether the worker should use it still needs a look. The null-UUID early return keeps its behaviour: it reads the marker and returns without sending anything.

Tests should pin several things. A successful registration response writes `endpointId`, `last_registed_info` and `last_registed_info_expires` and stores the push user. `startPushSync()` is invoked only when `registerGcmId` reports false and a marker is set. No registration path calls the acknowledgement any more. The system property overrides the asset URL, and with both absent the default host is used. The new initialized check returns false until `is_init` is true.